Several adapters and view holders still cast the results of findViewById explicitly, for example to TextView or ImageView. These casts are redundant now that the call is generic. They add noise and lint warnings. The lookups should read cleanly and keep the same behaviour.

In the QuotesAdapter view holder constructor, title, imageView, dateTextView and likeCountTextView are each assigned with an explicit cast around view.findViewById. Right next to them, containerView, shineButton and shareImageView are already assigned with no cast. That mix shows the compile SDK in use probably has the generic findViewById, which infers its type from the field it is assigned to. So the casts do nothing except trigger "redundant cast" warnings. I'll drop them so all the lookups in this constructor match. The fields keep their declared types, so nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at that assignment, just as it does now.

The same cleanup belongs in ChannelListAdapter, ChannelGridAdapter and AdmobNativeTemplate. The (View) cast on the divider view in ChannelListAdapter is plainly pointless too. No new test is needed. A successful compile and the existing screens rendering as before are enough to check it.